The OTP/TAN confirmation screen in the bank-connection flow no longer builds against the shared pieces it uses. The credentials events, the sub-accounts and import-success screen intents, and the OTP input view have changed their public names, and the sibling chipTAN and credentials screens are being moved over. This screen needs the same treatment so the module compiles again. Its behaviour must not change: it opens the same follow-up screens with the same data, shows the same titles, submits the typed code, and enables Confirm only for a valid entry.

Today the activity's event handler reacts to three cases. The sub-accounts case starts BankSubAccountsActivity with event.subaccountsList and event.bankDetailsValue. The import case starts BankAccountImportSuccessActivity with event.subaccountDetails. The third case shows an error dialog. Both screens are started with request code 5001. Setup writes the toolbar title through the title property for OTP and OTP_HTML. The confirm button reads accountOtpView.otpCode, and its enabled state follows validityChanges(). Those event fields and OTP view members have been renamed elsewhere. The event now exposes subaccounts, bankDetails and bankSubaccount, and the view offers getPin() and observePinComplete(). The other activities are being moved to the new event names, so this file would fall behind.

I will point each call at its new name rather than adding shims on the event or view classes. The sibling screens already move straight to the new names, and aliases would leave two vocabularies. The when over events also gets an else branch that does nothing. The event type is shared with the credentials and chipTAN screens and probably carries cases this screen never receives, such as HandleAuthMethod, and both handlers here and in the chipTAN screen get the same catch-all. For the title I call setTitle on the toolbar. It is unclear whether the binding's toolbar still exposes a settable title property, so the method call is the safer form. The `it ?: false` guard stays, because the new observable may still emit null and that must keep the button disabled.

The request code stays 5001 and the OTP/OTP_HTML title condition is untouched. A test should check several things. The sub-accounts event launches the sub-accounts screen with the event's list and bank details. The import event passes its sub-account to the success screen. An unrelated event does nothing. Confirm submits the view's current pin. The button enables only when completion emits true, and stays disabled for false or null.